ArtistOnboardingBody's serializer wiring points at a companion class and a child-serializer factory that no longer match what the other wire DTOs use. The onboarding body should serialize through the same shared setup, so specialtyIds still encodes and decodes as a list.

Today the class holds an ArtistOnboardingBodyCompanion as Companion. Its childSerializers array has six slots, one per field. Only index 2, specialtyIds, is filled, through v2.a_2.R(d5.h_2.PUBLICATION, new LazySerializerFactory(8)). The sibling DTOs (BookingStats, BookingPage, ArtistTransactionPage, BoostCampaignList) are moving their list slots to ListSerializerFactory with an integer selector, and PortfolioPage is moving away from LazySerializerFactory too. So this class would be left on an outlier path. I'm switching the slot to ListSerializerFactory(8) and keeping the selector value 8, so it picks the case meant for this field. I'm also pointing Companion at ServiceSerializerProvider.

I still need to check that case 8 in ListSerializerFactory builds the list serializer that specialtyIds needs, not some other type's. I also need to check that ServiceSerializerProvider gives callers of Companion what ArtistOnboardingBodyCompanion gave them. The array's shape stays the same: six slots, index 2 filled, the rest null. A test should round-trip an ArtistOnboardingBody with a non-empty specialtyIds alongside displayName and bio, and assert that only slot 2 is non-null.